The chat room screen builds its HTTP callbacks with bare integer literals: 1 for the public, private and alliance send callbacks, and 3 for the friend list callback. A reader cannot tell from these numbers what kind of response each callback expects. The callback type should be readable at each construction site. It should also match how other screens, such as the union list, are being tidied. Behaviour must not change.

In UiChatRoom, sendPublicCallback, sendPrivateCallback and sendAllianceCallback each pass 1 to the HttpClientCallback constructor. friendCallback, which receives the friend list as UserInfo entries, passes 3. The values mean something to HttpClientCallback, but a reader can only learn what by opening that class. The union screen's list callback is getting the same treatment, replacing 3 with HttpClientCallback.CALL_BACK_TYPE_ARRAY. The PvP screen is swapping its raw intent flag for the named Intent constant. So I am doing the same here: the three send callbacks get CALL_BACK_TYPE_NO and the friend callback gets CALL_BACK_TYPE_ARRAY.

I use the constants on HttpClientCallback itself instead of private constants in this activity. That keeps one definition shared by every caller, and the union screen already relies on CALL_BACK_TYPE_ARRAY. Before settling, I need to check in HttpClientCallback that CALL_BACK_TYPE_NO really equals 1 and CALL_BACK_TYPE_ARRAY equals 3. If they did not, this rename would quietly change how responses are parsed. The onError bodies and the generic parameters stay the same.

Other callbacks in this activity, and elsewhere in the project, probably still pass raw numbers and are worth a search. No new test logic is needed. A check that a send still reports through onError, and that the friend list still arrives as a list, would confirm the values match.